The account attribute content provider, like several sibling providers, calls methods on SQLiteDatabase and SQLiteQueryBuilder by short, unclear names (o0, i, c) that the standard Android framework classes do not offer. The provider probably does not build or link against the regular SDK, and the intent of each call is hard to read. Inserts and queries on the account attribute table should use the framework's own methods, with the same arguments and behaviour.

In insert, case 1 calls sqlDB.o0 with the ACCOUNT_ATTRIBUTE table name, a null column hack and the values, then notifies the content resolver. In query, the builder calls i with the table name and c twice: once for the subscriber-credentials selection and again for the ACCOUNT_DATES_ID case, which adds an escaped last path segment. By argument shape these are insert, setTables and appendWhere. None of these names resolve on the framework classes, and I don't want to keep them around through wrappers or extensions.

So I point each call at its standard method with the arguments unchanged: sqlDB.insert, queryBuilder.setTables and queryBuilder.appendWhere. The selection strings, the StringDecoder expressions, the sqlEscapeString use and the IllegalArgumentException path all stay as they are. The one real risk is picking the wrong method: insert and replace both take the same three arguments but differ on conflicts. Here I map o0 to insert, and in the sibling providers Z0 maps to replace, so rows that already exist are handled as before. The other mappings are v to delete and g to query.

The same renaming is needed in the sibling providers too: TransactionDetailData, AlertChannelMapping, FraudTransactions, and probably others that still need a look. A test should insert into the account attribute URI and get a row id back. It should then query both the list URI and the ACCOUNT_DATES_ID URI and check that only the current subscriber's rows come back, filtered by id.